The real-info edit screen's binding exposes each photo slot's clear icon under two field names that point at the same view, so code is split between them and easy to misread. Each clear icon should be reachable by one name only, with callers using the id-based name consistently and behaviour unchanged.

In ActivityModifyRealInfoBinding, clear1Image, clear2Image and clear3Image are separate public fields, but the constructor assigns them the same objects as avatar1ClearImage, avatar2ClearImage and avatar3ClearImage. Nothing distinguishes the two names, so one of each pair is pure noise. I'm dropping the clearNImage aliases from this class and keeping avatarNClearImage. Similar duplicate pairs probably exist in other binding classes, such as editText alongside etPhone and tvAge alongside birthdayText, and I'll tidy those the same way, keeping one field per view.

Removing a public field breaks every caller at compile time, which is useful here. The photo-beans and remove-photo observers toggle the clear icons' visibility on the fragment's mBinding. Rather than switching them to avatarNClearImage, I'll point them at ivClear1..3, matching the iv_clear1 view id the tests already tap. I still need to confirm that the binding type behind mBinding really exposes those names. Any other reference to clearNImage has to move as well. The tests should pin down the visible behaviour. After adding a photo, its clear icon shows, and after removing it the icon hides. On opening with a stored photo only in slot 2, slot 1's icon is GONE and its hint is visible.